On the settings screen, tapping "clear cache" while external storage is not mounted leaves the cache row stuck and no longer clickable, because no finish signal ever arrives. The row should stay usable when storage is missing, so the user can retry later.

doClearCache checks Environment.getExternalStorageState. When storage is mounted, it deletes the direct children of the ktvdr folder, except directories that still have contents, and then sends FINISH_CLEAR_CACHE to the handler. When storage is not mounted, it does nothing. A BEGIN_CLEAR_CACHE message is already queued on the handler by then, and its handling probably locks the row or shows a busy state. Only FINISH_CLEAR_CACHE undoes that, so in the unmounted case the row never recovers.

I could send FINISH_CLEAR_CACHE in both branches. That would probably report a clear that never happened. Instead, in the else branch I call handler.removeMessages(BEGIN_CLEAR_CACHE), so the pending begin step never runs. This only helps if BEGIN_CLEAR_CACHE is still in the queue, not yet handled, when doClearCache runs. I still need to check where it is posted and whether it is delayed. I'll update the method's doc comment to match. A test should mock the storage state as unmounted and assert that no BEGIN_CLEAR_CACHE or FINISH_CLEAR_CACHE is left pending and that the row is still clickable.